When the minidisk read password cannot be loaded from the knowledge base, the resulting error message includes the entire returned data set, which can contain password values. Error text should still report the return and reason codes but never echo knowledge base contents.

In the execute-REXX processor I check whether the password lookup ended OK and whether "VM_System_Minidisk_Read_Pass" is present. If either check fails, the code writes a fixed message to the COR entry log and then throws BTSExceptionRequestProcessor. That exception message appends RC, RS and the whole getReturnData() map. The map is the knowledge base answer for password lookups. Even when the read password key is missing, other entries in it may hold credentials, and the exception text probably ends up in logs or responses.

I will only drop the output portion and keep RC and RS, because those are the useful diagnostics. Masking individual keys would depend on knowing every sensitive key name, so I won't do that. The COR log call already uses a fixed string and needs no change. A test should pin down that a failed or incomplete lookup throws an exception whose message contains the RC and RS values but none of the returned map's values.